In the image report screen, once a load comes back empty or fails, the list stays hidden and the empty-data view stays up, even after a later load (for example a pull-to-refresh) returns reports. The list should reappear whenever data arrives, so users can see their reports again.

When the response has data, the success branch in ImageReportFragment fills reports and allReports and calls adapter.notifyDataSetChanged(). It also reapplies the search filter if input has text. The else branch hides refreshLayout and shows noDataLayout, but nothing ever reverses that. The adapter gets new data, yet the list stays hidden under the empty view. The existing comment even says neither view is made visible again.

The fix is to show refreshLayout and hide noDataLayout in the success branch right after notifyDataSetChanged, so the two branches mirror each other. That keeps the existing search-filter step after it as it is. I'll update the comment to match. A test should do an empty load, then a load with data, and check that the list is visible and the empty view is gone. It should also check that an empty load after a successful one still shows the empty view.